In DeviceInfoUtils.isPreloaded, the local boolean that records whether the device runs KitKat or later is named "shiny", which tells a reader nothing. Rename it so the privileged-flag check reads clearly, with no change in behaviour. Readers should not have to decode the name to follow the logic.

isPreloaded stores whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT in a local called "shiny". It then returns true if that holds and the hidden privileged bit 0x40000000 is set in ai.flags, or if ApplicationInfo.FLAG_SYSTEM is set. The comments already explain that the privileged flag only counts from KitKat on. The variable name is the only unclear part, and a reader has to look back at how it is assigned to understand the condition. I am renaming it to isKitKatOrLater, which states the version condition directly and matches the existing comment.

This is purely a rename inside the method. The version comparison stays the same, and so do the flag masks, the boolean structure, and the declared SettingNotFoundException. No other code can see a local variable, so nothing else in the file depends on the name. I am not touching the magic constant, because that would go beyond the goal of a readability fix with identical behaviour. Existing tests should still pass unchanged. If there is coverage, it should still show that a system app counts as preloaded at any API level and that the privileged bit only counts on KitKat and later.